The music cancel dialog inflates its layout through cryptic internals. It calls `ViewDataBinding.N`, and it reads `AbstractDialogBinding.V0` and `DataBindingUtil.a` into locals that are never used. That makes the code hard to read and ties it to opaque member names. It should inflate the binding through the public data binding API, the way the other screens are being moved over.

Today `onCreateView` in `MusicCancelDialog` assigns `AbstractDialogBinding.V0` to an unused `int i` and `DataBindingUtil.a` to an unused `mapper`. It then casts the result of `ViewDataBinding.N(inflater, R.layout.music_cancel_fragment, null)`. These names are unclear, and the two locals exist only for their reads. I'll replace the call with `DataBindingUtil.inflate(inflater, R.layout.music_cancel_fragment, null, false)` and import `DataBindingUtil`. I'll drop the two dead locals. With no parent, passing `false` for attach is the only sensible choice, so the returned view stays detached for the fragment to return.

`setLifecycleOwner(this)` is already called here. The not-null check and the `mBinding` assignment stay as they are. The same move is happening in the other dialogs, fragments and activities, where `U` and `G0` become `setLifecycleOwner` and `getRoot()`. I should check whether this file still reads `G0` further down. The now-unused imports (`DataBinderMapperImpl`, possibly `ViewDataBinding`) need a look too. A test should check that the dialog inflates, returns a detached root view and has the fragment set as lifecycle owner.